The Robolectric test classes label their coverage with numbered job references. EngagementScreensTest has "Jobs 6.3, 6.4, 6.7, 6.8 and 6.9" in its class comment and "// 6.3" style section markers. Readers who lack the list these numbers point to cannot tell what a section covers. The comments should name the features under test directly, so each test group explains itself.

Right now EngagementScreensTest opens with a Javadoc listing "Jobs 6.3, 6.4, 6.7, 6.8 and 6.9" followed by the features. Its test groups are separated by bare markers "// 6.3" through "// 6.9". Those numbers only mean something next to an outside plan. For example, the highRatingIsSentAndTheStoreActionOpensTheStore test sits under "6.3", and nothing in the file says that number means ratings. The class comment already lists the features, so I can drop the job prefix and keep the feature list. Each section marker becomes its feature name: ratings, opinion poll, in-app message, badges, screen tips. That order follows the class comment and the tests under each marker.

The same numbering runs through the sibling test classes, so they get the same cleanup. That covers HostFeaturesTest, ServicesTest, TriviaTutorialsTest, InboxRulesTest, SurveyCampaignsTest and CampaignWebScreensTest. Where a comment says "the job's test", I name the actual test method instead, as with triviaIsAnsweredScoredGradedAndUploaded in TriviaTutorialsTest. Where a header says "what the jobs rest on", I reword it around the features. No code changes, so no new test is needed. The suite should still compile and pass unchanged, and a quick search for leftover "Jobs" or "job" references in the test sources would catch any I miss.